The BrowserStack config-loading code is cluttered with redundant parentheses that serve no purpose. Examples are `(new ObjectMapper()).convertValue(...)`, a `String.format(...)` call wrapped in an extra pair of parentheses inside a `RuntimeException` constructor, and `(pacFileUrl.toURI().toURL()).toString()`. These trip static-analysis checks for unnecessary parentheses and make already long lines harder to read. I'd like these spots cleaned up so the code reads naturally and the warnings go away. Behaviour must not change at all: the same maps are produced, the same exception message is thrown, and the same PAC script source is built.

Right now the file builds several HashMaps by parsing JSON resources into a JSONObject and converting each one with `(new ObjectMapper()).convertValue(data, HashMap.class)`. This happens for `w3CHashMap`, `localOptionsHashMap` and `jsonWireHashMap`. The same idiom appears where a `LinkedHashMap` of app options is converted to `appOptionsMap`, and again where a YAML entry value is converted to `browserstackYamlMapEntryValueMap`. Elsewhere, the missing-config-file path throws a `RuntimeException` whose argument is a `String.format` call wrapped in an extra pair of parentheses. The PAC branch also wraps `pacFileUrl.toURI().toURL()` in parentheses before calling `toString()`.

None of these parentheses affect evaluation. In Java, `new ObjectMapper().convertValue(...)` already parses as a method call on the newly created instance, because instance creation binds tighter than the member access that follows it. A parenthesized expression passed as a constructor argument is just the expression. A chained method call needs no grouping before the next `.toString()`. The cause of the complaint is purely stylistic: linters flag these as unnecessary parentheses, and they add visual noise to lines that are already long.

I'll remove only the redundant grouping and leave each expression otherwise untouched. I'm not going to take the opportunity to hoist a shared `ObjectMapper` into a field or local variable, even though the repeated `new ObjectMapper()` suggests it. That would be a behavioural refactor: one shared instance instead of several, which raises questions about configuration and thread use. It is outside the scope of a cleanup that promises identical behaviour. Likewise, the unchecked `convertValue(..., HashMap.class)` assignments to generic `HashMap<String, String>` and `HashMap<String, Object>` stay as they are. Tightening the generics is a separate concern.

Edge cases are essentially nil, since each rewritten expression has the same meaning. The exception message text stays character-for-character identical because the format string and the argument `JavaProperties.getUserDir()` don't change. The `LOGGER.error` call just above the throw is already free of extra parentheses and is left alone. The surrounding `catch (Throwable e)` that prints the stack trace when JSON loading fails keeps working exactly as before. The `UrlPacScriptSource` still receives the same string form of the URL.

Nothing else needs to change alongside this. No signatures move, no imports are added or dropped, and no callers are affected. It may be worth checking whether the project's lint configuration reports other unnecessary-parentheses occurrences in this file that I should catch in the same pass. I'll limit myself to the ones I'm confident about rather than sweeping for more.

For testing, the existing behaviour is what to pin down. The JSON capability maps should load with the same keys. An app option given as a map with `path` and `custom_id` should be accepted, and one with extra keys should be rejected as before. A nested YAML map should still be translated through `localOptionsHashMap`. A missing config file should produce the same `RuntimeException` message. A PAC file path should yield a selector built from the `file:` URL. If these pass unchanged, the cleanup is correct.